The graphic video card in the news feed plays inline video, but nothing is reported when playback stops. That covers the user pausing, the video finishing, or the user scrolling the card away. Analytics never learns how much of the video was watched or how long it is. The card also does not keep its playback state, so returning to it cannot resume where the user left off. Both need to happen each time playback stops.

Today the composable GraphicVideoCardView wires a playback callback into videoPlayerState through a DisposableEffect. It also exposes onCardClick and onShare. It gives the caller no signal when the player goes from playing to anything else. The parent composable that hosts the card already dispatches card events such as LaunchBrightCovePlay through onEvent. It can forward a feedback event with played position and total duration, plus a cache event with the VideoPlayback. So I'll add two optional callbacks with no-op defaults, onPlayerStatusUpdate(position, duration) and onPlaybackStatusUpdate(playback). Other call sites keep compiling unchanged.

I'll detect the stop inside the card. Hooking into the existing playbackCallback could miss scroll-away cases, where the state changes without going through that path, and it would also couple to a single owner. Instead I'll collect snapshotFlow over videoPlayState.value in a LaunchedEffect keyed on videoPlayerState. I'll track whether the previous state was Play. The callbacks fire only on a transition out of Play: pause, completion, or whatever state scrolling away sets. Repeated non-play states, or an initial non-play state, must not report. Position and duration come from videoPlayerState at that moment. If videoPlayerState is replaced, the effect restarts and wasPlaying resets. A test should confirm that exactly one report is made per Play-to-other transition, with the right values. It should also confirm that none is made without a preceding Play.